Network calls across screens use a grab bag of HttpManager transformers for the loading indicator and for thread switching: refreshTransformer, loadingTransformer, progressTransformer, commonTransformer, defaultTransformer, schedulerTransformer and applyLoading. Callers want one shared way to show loading and one way to apply schedulers, so screens behave alike and are easier to maintain.

In the gift rank list, getGiftRankList chains refreshTransformer on refresh and DrawableUtils.defaultTransformer otherwise, then commonTransformer, then the lifecycle binding. Other screens do the same job with different names: loadingTransformer, progressTransformer, applyLoading, and defaultTransformer or schedulerTransformer for threading. These variants probably overlap in behaviour. I am moving the loading indicator into the ProgressManager class in app.ui.progress and keeping only applySchedulers on HttpManager for threading. I am not adding one more alias on HttpManager, because that would only grow the pile. Progress UI is a UI concern and doesn't belong with the HTTP client.

In this file, the refresh branch calls ProgressManager.loadingTransformer(), and the non-refresh branch keeps DrawableUtils.defaultTransformer(). The order stays the same: loading, then schedulers, then lifecycle. I still need to check that commonTransformer did nothing beyond scheduling, such as error mapping, before I drop it. Every other caller of the old transformers needs the same edit, and so do comments that name them. A test should confirm the list still loads on the main thread, and that the spinner shows on refresh and not on load-more.